When a property tour is scheduled with its listing's link, sharing it from the scheduled room's details page should send that listing link exactly as the host typed it. It should not be the app's own scheduled-room link, and it should not be rewritten or have anything appended. Nothing checks this today, so it could quietly break and guests would get a link that doesn't lead to the listing.

The nearby share test covers an ordinary scheduled room. It asserts that the shared text contains the app's "scheduledrooms/511/" path. A property tour is different because its form has a link field (et_link) alongside the name. On that room's details page, the link the host entered is the one that matters. I want a test that pins this down end to end. It starts from LiveRoomsFragment, goes through "New room" and "Host a property tour", fills rooms_name and et_link, and applies a date through the date sheet. It then schedules the room, closes ScheduledSuccessFragment, opens the "Elm Street tour" row and presses Share on ScheduledRoomDetailsFragment. Going through the real UI, rather than building a room object directly, means the link really travels from the form to the details page.

There are two details to get right. First, activities the app started earlier, probably permission requests, sit on the shadow activity's queue. So I drain them before pressing Share, then wait until a new started activity appears. Second, the assertion reads EXTRA_TEXT from the chooser's EXTRA_INTENT and checks that it ends with the typed URL. The shared text probably carries some wording before the link, so I check the ending rather than equality. That still catches a substituted app link, a normalised URL or a trailing addition. No production code should need to change for this test; it only guards the behaviour.